The "my forum posts" fragment does not build. Several of its imports point at packages that do not resolve in the project: the event bus, the HTTP callback, the refresh layout types and listener, the router, toast, share dialog, coupon helper, animation styles, the status host and the refresh helper. Its calls on the refresh layout and on the topic-count listener use names those types do not offer. The fragment should compile against the libraries the project actually uses and keep working as before: pull-to-refresh and load-more reach the fragment, load-more turns off after a short page, and the post count still reaches the host.

Right now MyForumFragment can't compile. It imports bus.EventPoster, bus.Subscribe, callback.HttpCallback, refresh.RefreshView, refreshlistener.RefreshListener, router.Router, share.ShareDialog, toast.ToastUtils, util.RefreshUtil, helper.CouponUseHelper, common.AnimStyles, listener.OnItemClickListener and com.zenvalor.read.action.StatusAction. None of these resolve. On top of that, it calls Yyyy2YY and Yyyy2yY on the refresh layout, and it calls onCountChanged on topicNumListener. I can't tell what those two odd method names were meant to be from their spelling. I have to work it out from the comments and how they are used. The first one comes with a comment saying it registers the fragment so that pull and load-more reach onRefresh and onLoadMore. The second takes a boolean about whether a full last page means more items may follow.

The sibling screens being fixed alongside this one give me the mapping. EventPoster becomes an alias of greenrobot's EventBus, and Subscribe comes from the same package. HttpCallback becomes an alias of EasyHttp's OnHttpListener. RefreshView and RefreshListener become aliases of SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener. Router becomes ARouter. ToastUtils comes from com.hjq.toast. The status host becomes status.StatusLayoutHost. RefreshUtil moves under helper. For this file I also need anim.AnimStyles, coupon.CouponUseHelper, dialog.ShareDialog, BRVAH's OnItemClickListener, and IHttpListener from com.yd.lib.http.model. I'm using import aliases instead of renaming every use in the body. The rest of the fragment, including the class header that implements StatusAction and RefreshListener, can then stay as it is, which keeps the fix small and matches how the other screens handle it.

With the real types in place, the two unclear calls become setOnRefreshLoadMoreListener(this) and setEnableLoadMore(...). That matches both comments and matches the identical substitutions in ProfileBookActivity and ActivityCategoryBookList. The load-more condition stays exactly as written: adapter?.itemCount!! >= page * pageSize. That `!!` will throw if the adapter is ever null when the reply lands, but that is outside this fix.

OnHttpListener is an interface, not a class. So the delete request's anonymous callback must drop the constructor parentheses, and `object : HttpCallback<HttpData<Void>>()` becomes `object : HttpCallback<HttpData<Void>>`. The list request's callback is also typed through IHttpListener, so I should probably check that its form still matches that interface's shape once the import moves. The topic-count listener's method is called onDynamicCountChanged. I still need to look at where topicNumListener's type is declared to confirm that name and its Int parameter.

The two count reports mean different things, and that stays unchanged. After a list load that has data, the callback receives it.total, the server's total. After a successful delete (code 0), it receives the adapter's remaining itemCount, which is only the rows loaded so far. When more pages exist on the server, those two numbers can disagree. The comments already point out this difference, and I'm not changing it here. After a delete, showEmpty still fires when the adapter reaches zero items.

Other files that use the old names have to move the same way. That includes anything else calling the refresh-layout methods by their unclear names and any implementer of the count listener. A project-wide search for Yyyy2 and onCountChanged will turn them up. The first test is that the module compiles. Beyond that, a test should pin down these behaviours. A pull on the refresh layout invokes the fragment's onRefresh, and a load-more invokes onLoadMore. Load-more is disabled when the adapter holds fewer than page * pageSize items and enabled when it holds at least that many. onDynamicCountChanged receives the server total after a load and the remaining row count after a delete.